The brand kit screens for fonts, icons, logos and texts all build on the same placeholder-aware base list, but each one overrides its hooks under different names. The same idea appears as getAssetType versus assetType, saveItems versus putCachedItems, and onElementClick versus onItemClick. The font screen should use the same member names as its siblings for the asset type, span count, folder item load and save, placeholder creation, add-click handling, element selection and placeholder picking flows. The screens should then read alike and stay in step with the shared base. Behaviour must not change.

The font screen, the class BrandKit over BrandKitFont, overrides its base with several names nobody else uses. It exposes the asset type through getAssetType() and the span count through getSpanCount(). It loads and stores folder items through getFolderItems and saveItems, and builds placeholders through createItem. It routes the add button to openFontSources and taps to onElementClick, and it declares pickingFlows. The icon, logo and text screens each used their own different names for the same hooks. I am moving all of them onto one vocabulary at the same time. Because the others now override type, spanCount, getItemsInFolder, setItemsInFolder, createPlaceholder, createItemFrom, onAddClick, onElementSelected and placeholderMediaPickingFlows, this class has to match or it stops compiling against the base.

I am keeping this a pure rename. The bodies stay as they are. onAddClick still opens DialogScreen.FONT_SOURCES with the brand kit context argument. onElementSelected still maps the list index to an adapter position before toggling a bound holder. createPlaceholder still returns BrandKitFont("", type), and setItemsInFolder still writes through setBrandKitFonts and ignores folderId. copyItem and createItemFrom already carry the shared names. The pull is to tidy the bodies while I'm here, but mixing that into a rename would make regressions hard to spot.

Two changes need care. The asset type and span count move from functions to properties with custom getters. spanCount has to stay a get() and not an initialized property, because it depends on isQueryEmpty() and isCompactLayout at the moment of the call. A stored value would freeze the layout at construction. The second is name shadowing. The new type property shares its name with the String parameter of createPlaceholder and onAddClick. Inside those functions, type means the parameter, which is what the bodies already expect. In onEventMainThread no parameter shadows it, so event.data == type compares against BrandKitAssetType.FONT as before.

Beyond the files already moving with this, I still need to check whether anything else calls the old names on this class. Examples are getAssetType() from shared code, or openFontSources from a menu or listener. Kotlin callers would fail to compile, but a reflective or string-based lookup would not. The base class declarations also need to agree exactly, property versus function, with these overrides.

A test should pin down that cmdBrandKitItemsUpdated triggers reloadAndNotify only when its data is FONT. It should check that spanCount is 1 during an active search and otherwise follows the compact-layout branch, and that it changes when the query changes. It should also cover that createPlaceholder yields a font with an empty name and the given type, and that onAddClick still presents the font sources dialog.